Our file-path and text building calls string helpers from `com.google.android.gms.internal.ads.qw`, an internal class of the ads library that is not public API. This ties several classes to it for simple concatenation. Path and label code should build strings plainly, without that dependency, and keep the same output.

In SketchSaveClickListener the share path is built as `new File(dir, qw.w(filename, ".png"))`. It is only a filename joined with an extension, but it goes through an unclear internal ads class. If that class is renamed or removed in a library update, this breaks, and the helper's behavior is not obvious to readers. Plain `filename + ".png"` says exactly what is meant. The comment about keeping the extension and the saveDrawing format in step still holds, because the resulting name should be the same.

The same pattern appears in DrawSaveClickListener, ThumbnailDownloadTask, SlideshowPagerAdapter and both ArtworkLoadTask classes. Each of those also gets plain concatenation and loses the `qw` import, and `StringBuilderFactory` goes where it is no longer used. Other callers still need a look. A test should check that the saved drawing file and the shared file path are the same, ending in `drawing_<timestamp>.png`.